The plan header banner loads its pictures through a custom image-loader wrapper, while the rest of the app is moving to Glide. The banner should load through Glide directly, keeping the same placeholder and transformation. The adapter also builds a throwaway DevoteHelper only for its constructor side effects, and that should go.

Right now PlanHeaderImageAdapter loads each page with ImageLoader.with(context).load(url).build().options(imageOptions).into(imageView). That call is guarded by a check that skips loading when the context is a finishing Activity, or, on API 17 and up, a destroyed one. The constructor also does `new DevoteHelper(getContext())` and discards the instance, purely for whatever that constructor does. ImageOptions now extends Glide's RequestOptions and sets the same placeholder and transformation as before. So I can pass it straight to Glide.with(context).load(url).apply(imageOptions). That is simpler than adapting the old wrapper, and it matches what the search banner adapter does. I keep the lifecycle guard as it is, since Glide.with on a destroyed Activity throws.

Dropping the DevoteHelper construction is only safe if nothing here depends on its side effects. My guess is that it existed to set up the old loader, but I still need to check. Any other callers of ImageLoader or DevoteHelper need checking as well. A test should pin down that a page shows the placeholder and then the transformed image. It should also confirm that no load starts once the host Activity is finishing.